When a recording is inserted in the middle of an existing audio section and cutting that section fails, the timeline is left broken: the original section vanishes while a partial set of new pieces remains. A failed insert should leave the sections and the model list unchanged, showing only the error toast.

In the mid-section branch of the insert flow, where curPosition is neither 0 nor seekBar.getMax(), the code opens currentSectionBean's file with SoundFile.create and cuts it. It then adds the front part, the inserted audio and the remaining part to sectionBeans. The call that removes currentSectionBean comes after the try/catch, so it runs even when an IOException is thrown. If the failure happens partway through, the original section is gone and only some of the new beans are present. The catch block just shows R.string.a8 and prints the stack trace. The entry `item` that was probably added to models for this insertion also stays in place, which is another inconsistency.

I take a copy of sectionBeans before the try and move the removal of currentSectionBean to the end of the successful path. On IOException, I restore the list from the copy and remove `item` from models. Restoring from a copy is more robust than undoing each add, because the exception can happen at any step. A test should force the cut to fail and check that sectionBeans matches its earlier contents, that models no longer holds the item, and that the success path still replaces the section.